The view-binding classes for these layouts, including the SMS system item binding, reach their resource IDs through `AppResources` and find child views through an unclear helper, `R4.a_2.v`. This makes them hard to read and unlike standard generated bindings. They should use the regular resource class and the standard AndroidX view-binding lookup. Inflation and missing-view errors must behave as they do today.

Right now `PbxSmsSysItemBinding.inflate` inflates `AppResources.layout.zm_pbx_sms_sys_item` without attaching it, then calls `parent.addView` only when `attachToParent` is true. `bind` looks up `txtMessage` through `R4.a_2.v(id, rootView)` and breaks out to the missing-id path on null. The helper's name says nothing, and its argument order is the reverse of the conventional call. Other bindings, such as `MessageRemoveHistoryBinding2` and `TurnOnAgainLayoutBinding`, even implement an opaque `Y1.a_2` in place of `ViewBinding`. This class already implements `ViewBinding`, so here I only swap `AppResources` for `us.zoom.videomeetings.R` and swap the lookup for `ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

I keep the labeled-block structure and the single `txtMessage` check so the error still names the first missing id. The non-null-parent requirement when attaching stays unchanged. I'm assuming `R` exposes the same layout and id names that `AppResources` did; that needs a check across all the touched bindings. A test should inflate the layout and get a non-null `txtMessage`, and binding a root without that id should still throw with `txtMessage` named.